The WindMill rewarded-video adapter has fallen out of step with the shared adapter base classes. The base's notification methods have been renamed, so this adapter's load, cache, show, click, close, reward, completion and error events no longer reach the framework's listeners. Separately, the reward request and its "lance" option send the eCPM value where the user id belongs. WindMill rewarded video needs to work end to end again: events reported through the current base API, and the user id passed on the request and under "lance", so the network can identify who earns the reward.

Today the adapter implements WindMill's rewarded-ad listener. Each callback forwards to a notification method it inherits from SjmRewardVideoAdAdapter: onAdLoaded and onVideoCached on load success, onAdShow on play start, onVideoComplete on play end, onAdClick, onAdClose, onAdReward, and onAdError for both load and play errors. isReadyToShow also reports through onAdError. The shared adapter API is probably being renamed to an onSjmAd-prefixed set. The splash adapter is moving along with it, from onLoadSuccess to onAdLoaded and from onAdInfo to sendLossInfo. So the old names here will either stop compiling or stop reaching the listener. A prefix also keeps the framework's notifications apart from the similarly named WindMill listener methods the class implements, which is probably part of why the base chose it.

The fix is a one-to-one rename of every forwarding call to its onSjmAd counterpart: onSjmAdLoaded, onSjmAdVideoCached, onSjmAdShow, onSjmAdVideoComplete, onSjmAdClick, onSjmAdClose, onSjmAdReward and onSjmAdError. I won't add local wrapper methods under the old names. They would hide the mismatch and leave two vocabularies in the adapter layer. The arguments stay as they are. The error text still appends ":" and the placement id. onVideoAdLoadSuccess still sets adLoaded before notifying, so a show triggered from inside the loaded callback passes isReadyToShow. onVideoAdPlayStart and onVideoRewarded still record adInfo.

The second problem is in getRewardAd. It builds WMRewardAdRequest with ecpm as the second argument and puts String.valueOf(ecpm) under "lance". Both should carry userId instead, and I'll update the method comment to match. The existing behaviour stays: the request, and with it the "lance" value, is fixed the first time rewardAd is created, while the listener is reattached on every call. A userId set after the first getRewardAd call therefore won't take effect. If userId is null, String.valueOf produces the text "null", which is worth checking against what WindMill expects. The other WindMill adapters and the remaining base-class subclasses still need a look to make sure none still call the old names.

A test should pin down that each WindMill callback reaches the matching onSjmAd notification exactly once. onVideoAdLoadSuccess must fire loaded and then cached, with adLoaded already true. Both error paths must produce onSjmAdError with the error code and "message:placementId". On the request side, the test should check that the WMRewardAdRequest built on first access carries posId and userId, and that "lance" holds the string form of userId rather than ecpm.